The store screen's page configuration, meaning the ordered list of pages with their title, store type and gift-box flag, is private to the activity. Nothing outside the activity can read which pages exist or in what order. It should be readable from outside so it can be checked or reused.

Today `UserStoreActivity` holds a private `pages` list of `UserStorePage` entries. `UserStorePage` is itself a private nested data class. The first entry is the dressing gift box page with `isGiftBoxPage = true`, and per the KDoc, `storeType` has a value only when `isGiftBoxPage` is false. Because both the list and its element type are private, no outside caller can read the tab setup. Other screens like the task center and the medal view models are being opened up in the same way, so this is probably part of one wider push.

I can't widen only `pages`. Kotlin rejects a public property whose type, `List<UserStorePage>`, exposes a private class, so both the property and the class need to become public together. I keep the list read-only as a `val` of an immutable `List`, so callers can inspect it but not rearrange it. A test should pin the page order, check that exactly the gift box entry has `isGiftBoxPage` set with a null `storeType`, and check that every other entry carries a `storeType`.